On the address-setting screen, typing quickly in the place box can leave the result list showing matches for older text, because every edit starts its own search and whichever answer arrives last wins. The list should always match what the box currently holds.

Right now each edit in the text watcher starts a new Thread running QueryRunnable with that moment's text. Nothing cancels the earlier ones. Each runnable posts back to the UI thread, hides the progress bar, then calls showQueryResult or reports failure. So a slow answer for stale text can overwrite a fresh one. I could keep a handle on the last thread and interrupt it, but interruption probably doesn't stop a blocking query. Dropping stale answers is simpler and doesn't depend on how the query behaves. So in the posted run I compare the query string with editText_place's current text and return early if they differ. I still hide the progress bar first, which matches the existing order, even though a newer query may still be running.

Both the null-result failure path and the empty-result path sit behind the check. That means a stale failure also shows no message. The comment at the thread start needs updating. The chooser screen gets the same guard. A test should type two values, let the first answer arrive last, and check that the list reflects the second.